The ad load callback that the setup34 activity uses for its two setup ads has an unclear name, AdLoadCallbackE, which says nothing about which screen it serves. It should have a descriptive name tied to this activity, so readers can tell what it is for. Behavior must not change.

Right now setup34 builds one g_2 load request and passes it to a.a twice, once with the string R.string.setupAd and once with R.string.setupAd2. Each call gets a new AdLoadCallbackE with the activity and an index of 0 or 1. The suffix "E" carries no meaning. The other helpers here are named by role, such as SetupButtonClickListener34 and AdBannerLayoutListener2. I am renaming the class to Setup34AdLoadCallback so it fits that pattern and shows which activity owns it. This is a pure rename, so the constructor arguments (this, 0) and (this, 1) stay exactly as they are.

Outside this file, the class file itself has to be renamed, along with its declaration and any constructors. I also need to search the project for other references to AdLoadCallbackE, because another activity may still use it. If one does, a name tied to setup34 could be misleading there. No logic changes, so a test only needs to confirm the project compiles and that both ad slots still load with indices 0 and 1 going to the right callback.